In this file, the category tab code imports dialogs.AppUtils under the alias OutfitList. Every call to the category sections then reads as OutfitList.BottomFields, OutfitList.ShoesFields, OutfitList.AccessoriesFields and OutfitList.TopFields. The name suggests a list of outfits, not the object that holds the outfit edit's sections and collection dialogs. Anyone tracing these calls has to look up the alias to find where the sections live. Please have this file refer to the object by its real name, AppUtils, the way other screens are being cleaned up, so the code reads plainly. Behaviour must not change.

The file imports dialogs.AppUtils as OutfitList and uses that alias in four places inside CategoryTabLambda: the BottomFields, ShoesFields, AccessoriesFields and TopFields calls, one per category branch. The alias describes nothing real. The object holds the collection dialogs and the edit sections, and its own doc comment still calls it outfit.OutfitList, which only adds to the confusion. The alias adds indirection with no payoff, so I want to drop it. The same cleanup is happening elsewhere: ScreenContentLambda is losing the same alias, PurchaseManager is losing its OutfitsState and AuthState aliases, and the AppUtils doc comment is losing its mention of OutfitList.

I'll import dialogs.AppUtils plainly and call AppUtils.BottomFields and the others directly. I'm not renaming the object itself, because it is referenced from several files and a rename would widen the change for no gain. Arguments, the changedFlags and 0x7e mask, the ChangeHandler indices and the composer group keys all stay exactly as they are, so composition and recomposition behave the same.

One edge case needs checking. If this file also imports some other AppUtils, for example app.outfit.details.AppUtils, which another file in the project imports, the plain name would clash or silently resolve to the wrong object. I need to check this file's imports before relying on the unqualified name. If there is a clash, a fully qualified reference or a different, descriptive alias is the fallback. No test is really needed beyond a build. The build confirms that each of the four calls resolves to the dialogs object's methods, and a quick run of the category tabs confirms that Bottom, Shoes, Accessories and Top still render their sections.